ScreenUtil and ApkUtils carry thin alias methods that only forward to another method, such as scaleSize, dip2px, listFileNames and deleteFile. Duplicate names for the same behaviour confuse readers and split call sites. We want the aliases gone and every caller using the one canonical method.

In WordVideoFragment, the text chunk setup converts the text size with ScreenUtil.scaleSize. That method only calls sizeToPx, which applies TypedValue.COMPLEX_UNIT_SP using the display metrics. The font-download refresh reads the downloaded font names from DownloadUtils.getFontsDir() through ApkUtils.listFileNames, and that is only a wrapper around getFileNames. When these aliases are removed from ScreenUtil and ApkUtils, the calls here stop compiling. Pointing them at sizeToPx and getFileNames keeps the behaviour exactly the same, because each alias returned the canonical call's result unchanged. I could keep the aliases as deprecated methods, but that leaves the confusion in place.

The same sweep covers the other callers. dip2px and dp2px become dpToPx, getDisplayWidth becomes getScreenWidth, showKeyboard becomes showSoftInput, onUserInfoSaved becomes updateUserCache, getApkFilePath becomes getApkPath, and deleteFile becomes deleteDir. I still need to check for callers of init, deleteAllFiles and deleteDirectory. A test should confirm that the chunk text size passed to setChunkText equals sizeToPx of the stored size, and that the list of downloaded font ids does not change.